The transaction edit screen is hard to read because several local variables have cryptic or misleading names. List adapters are called `LA`, the Resources handle in the unsaved-changes exit dialog is `RST`, the prepended "all kinds" category entry is `First_Raw`, and every NumberFormatException catch names its exception `iee`. Please rename these locals so that each name says what the value holds, using the usual conventions. Behaviour must stay exactly the same: same parsing fallbacks, same dialog, same category list and kind lists. This is a readability cleanup only.

The activity builds kind lists in three places. One is the ListView that shows kinds matching the typed animal name, filled with a ListAdapter_Kind_name. The other two are in the category dialog, where a spinner selection and a search text watcher each rebuild LV_mainlist with a ListAdapter_Kind_Buttons_new. All three name the adapter `LA`. That abbreviation tells a reader nothing, and it is used for two different adapter types. I want one descriptive name, `kinds_adapter`, in all three places so they read alike and show that the adapter backs a list of kinds.

Several blocks call Integer.parseInt or Double.valueOf. These parse the item field ID, kindTransID, the quantity, PaymentCode, the record's fieldCode and str_RE_code. Each catches NumberFormatException as `iee`, which looks like a typo for some other exception type. I am renaming each of these to the plain `e`. None of the catch bodies uses the variable, so the rename is harmless. The fallback logic stays as it is: ItemFieldID keeps its previous value, kindTransID becomes -1, quantity becomes 1.0 and is written back to ET_quantity, the payment index stays 0, and temp_RE_code becomes 0. I need to make sure no outer `e` is in scope in those methods, because a clash would be a compile error in Java. The names are block-scoped catch parameters, so an enclosing local named `e` would be the only problem, and the compiler will report that if it exists.

In the back-press path, when is_changes() is true, the AlertDialog builder reads its title, message and button labels from `RST`, a Resources handle. `res` is the common name for this. I am keeping the strings and the two handlers the same: yes calls save() and no calls finish().

The category spinner setup adds, at index 0, an extra Class_CategoryItem with ID 0 and the "all kinds" label. The comment above it calls it the fallback selection. It is named `First_Raw`, which is probably meant as "first row" and is misspelled anyway. `all_kinds_item` describes what the entry is, which is clearer than where it sits. Its setters and the farmType assignment keep the same order and values.

I am considering a bigger cleanup, such as making the fields camelCase or pulling the three adapter setups into one helper. I am not doing it here. The other spellings in the file (ItemFieldID, ET_search, kindsListDialogSelector) are fields and views that may be referenced widely. A helper would change structure, not just names. This change stays limited to method-local names, so no other file has to change. The anonymous listener classes capture nothing by these names except through their own scopes: `kinds_adapter` is declared inside the listener methods, and `res` is used only outside the inner onClick bodies. So effectively-final rules are not affected.

There is nothing new to test for behaviour, but existing checks should still pass. Entering a non-numeric quantity should still reset it to 1. A bad field ID string should still leave ItemFieldID unchanged. An unparsable transaction message should still mean kindTransID is -1. The category spinner should still start with "all kinds" at position 0 with ID 0. Searching in the dialog should still refresh LV_mainlist. Pressing back with unsaved changes should still show the same dialog. A clean compile is the main check.